The select-flow picker tree, used through the dept/user tree page, has no test coverage. Nothing checks that the page loads the tree class, or that expanding a node lists its flow sorts, sub-sorts and flows. A regression in that picker would go unnoticed.

The test class already drives the dept/user tree page and its ajax endpoint for the organisation trees. The flow-selection tree class, ExtSelectFlowTree, gets no such check. deptTree.jsp takes a className parameter and probably writes it into a script variable named cls. The /ajax endpoint with type=category and an id/uuid pair returns a node's children. I want a test that pins this whole path for the flow tree.

The test first confirms the page embeds the class name. It then expands root_0 and expects the name of the flow type whose SUPER_ID is 'AllType', read from FLOWMANAGER_FLOWTYPE with queryOne so the check follows the seed data. Sort 1 should list category_2 "收文" next to flow_11 "发文流程". Sort 2 should show the file type name for FILETYPEID '21' from FLOW_FILETYPE. Those ids and labels depend on the seeded data, which still needs a look. Each assertion after the first passes the response text as its message so failures show what came back. No production code changes.